The outbox screen's tabbed pager comes back blank when the fragment's view is recreated, for example after returning from the back stack. On the first creation the pages appear, but later they don't. Every freshly built view should show the outbox pages again.

This setup code runs each time the view is built, and the adapter outlives each run. On the first run `pagerAdapter` is null, so I create an `OutboxPagerAdapter` from `getChildFragmentManager()` and call `setAdapter` on `mMRankBasePager`. On every later run the code only calls `notifyDataSetChanged()` on the kept adapter. But `mMRankBasePager` is probably a new ViewPager from the freshly inflated layout, and nothing ever gives it the adapter. So the new pager stays empty, and the notify only reaches the old, detached one.

I want to keep the adapter, not build a new one each time, so its state and the child fragment manager ties carry over. The fix is to attach the existing adapter to the current pager in the else branch too, before notifying. `initSelectedTab()` still runs first, and the page-change listener is still added after. A test should recreate the view and check that the new pager's adapter is the same instance and that its pages render.